The SDK wrapper class has a lot of repeated boilerplate. Almost every method that forwards a call to the third-party SDK on the UI thread first copies `this` into a local variable, then reaches the activity through that copy inside the Runnable. A couple of boolean checks also store a value in a temporary variable only to return or test it on the next line. This noise makes the wrapper harder to read and review. It should be tidied up so the code reads directly, with no change at all to what reaches the SDK or when.

Today `MyQuickSdk` wraps each SDK call the same way. It declares `MyQuickSdk self = this;`, calls `activity.runOnUiThread` with an anonymous `Runnable`, and inside `run()` passes `self.activity` to `Sdk`, `User`, `Extend` or `Payment`. This covers init, login, logout, the 107 switch-account call, the 102 account centre, `callBackCloseApp`, role info submission and pay. `exit()` also calls `self.callBackCloseApp()` from inside its Runnable. `isShowAccountCenter` stores `isFunctionSupported(102)` in `isSupport` only to return it, and `exit()` stores `isShowExitDialog()` in a local only to test it.

None of this indirection is needed. Inside an anonymous inner class, an unqualified `activity` already resolves to the enclosing instance's field through the implicit outer reference. `Runnable` declares no `activity` member and no `callBackCloseApp` method, so nothing shadows them. An unqualified `callBackCloseApp()` inside `run()` binds to the outer `MyQuickSdk` method. The `self` alias adds nothing: `self.activity` and `activity` both read the field at the moment `run()` executes, not when the Runnable is created. So dropping the alias does not move the point at which the activity is read. The resulting code is equivalent.

I could rewrite these as lambdas, or qualify the accesses as `MyQuickSdk.this.activity`. I'm doing neither. Lambdas would be a larger stylistic shift and may depend on the project's configured Java level, which I'd rather not touch in a cleanup. Explicit qualification is just another form of the noise I'm removing. Keeping the anonymous `Runnable` shape and only dropping the alias keeps the change minimal and easy to review. The two boolean temporaries in `isShowAccountCenter` and `exit()` get inlined for the same reason. The comments about notifier ordering and the double role-info submission stay as they are, since the behaviour they describe does not change.

The main thing to confirm is shadowing. Before relying on bare `activity`, I need to check that none of these methods has a parameter or local named `activity`. If one did, the meaning would silently change from the field to that local. The methods here mostly look argument-free or take order and role data, but the init method starts above these lines and I'll check its signature. In the role-info method, `type` and `roleInfo` are already captured by the Runnable, so they must already be effectively final, and nothing changes there. `callBackCloseApp()` now runs from inside `exit()`'s Runnable on the UI thread and calls `runOnUiThread` again, which runs the inner Runnable immediately because it is already on the UI thread. That was already true with `self.`, so the threading is identical.

Nothing outside this class should need to change. The public method signatures, the function codes 102 and 107, the log tags and messages, and the `quitBack` Lua call all stay the same. The only removed names are method-local variables, so no other file can reference them. `SdkParams.getSdkParamValue` still receives the same activity and keys in init, and `initQkNotifiers()` still runs before `Sdk.getInstance().init`.

Since this is meant to be behaviour-neutral, tests should pin down that each wrapper still forwards the same activity instance. Login, logout, pay, role submission, the account centre and exit should each dispatch once on the UI thread and reach the corresponding SDK entry point with the wrapper's activity. When role creation is submitted, there should still be two `setGameRoleInfo` calls, first with true and then with false. `exit()` should still branch on `isShowExitDialog()`, going to `Sdk.getInstance().exit` in one case and to the `quitBack` Lua callback in the other. A compile plus a device smoke run of login, pay and exit would confirm that nothing shifted.